On the segmented seek bar, the first coloured segment ends at the right place, but every later segment ends short, shifted left by the start inset. Segment ends should all be measured from the same starting point so the colours line up with their percentages.

In the drawing loop, each segment end is computed as a percentage of the inner length, progressBarWidth minus subtractVal × 3.3. The start offset of subtractVal × 3.3 is added to that end only when lastProgressX is 0 or the computed width is 0. That is the same branch that sets lastProgressX to the offset. So the first segment's end is measured from the start offset, but later segments are measured from x = 0. Their ends land about 3.3 × inset too far left, and the clamp against lastProgressX can flatten them into nothing. The comment's example does not yet describe the end as a distance past the start.

The fix is to keep the branch only for setting lastProgressX to the start offset and to always add the offset to the end. I am not moving the offset into the percentage formula, because that would change the inner-length scaling the comment documents. The "never draw backwards" clamp stays. A zero-percentage segment still resets lastProgressX to the start. A test should check that a second segment with a given percentage ends at the offset plus its share of the inner length, and not at the share alone.